The attach dialog can crash while loading recent gallery images. This happens if the user dismisses it, or it detaches, before the background image query runs. The query should still complete without a crash when the dialog has already gone away.

In ThreadAttachAlert the recycler view is set up on the main thread. A new Thread then builds a projection and queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI sorted by DATE_TAKEN descending. Inside that thread the code calls getContext().getContentResolver(). Because this is a DialogFragment, getContext() returns null once the fragment detaches. If the user closes the dialog quickly, the background thread can read a null context and throw a NullPointerException off the main thread, which takes down the app.

The fix is to capture the Context into a final local right before starting the thread, while the fragment is still attached, and use that in the lambda. Calling requireContext() inside the thread would still throw. Holding the context briefly for one query is acceptable. Other getContext() or UI calls later in this thread probably need a look too, especially where results are posted back after detach. A test should dismiss the dialog right after it opens and check that there is no crash.